Exporting a numeric cell with a percent format crashes on JVMs whose `java.version` string is shorter than three characters, such as "9" or "10". These runtimes should export normally. The special handling for JDK 1.2 percentages should still apply on 1.2 runtimes, and should not apply anywhere else. Right now the version check itself throws.

In both the short and the double branches of the number handling, the code decides whether to divide the parsed value by 100. It checks whether the format contains "%" and then compares `System.getProperty("java.version").substring(0,3)` with "1.2". Only a percent format reaches the second test. When the version string has fewer than three characters, `substring(0,3)` throws StringIndexOutOfBoundsException, so percent cells break on those JVMs. The intent is only to ask whether the version begins with "1.2". `startsWith("1.2")` says exactly that. It gives the same answer for any string of three or more characters, and it returns false for shorter ones instead of throwing. `equalsIgnoreCase` adds nothing here because the characters are digits and dots.

The same pattern exists in the sheet-making class, so I'll change it the same way. The link-definition parser is different: it parses the prefix as a float and compares it against 1.3. There I keep the substring and clamp its length with `Math.min(3, ver.length())`, because `startsWith` can't express ">= 1.3". A test should set `java.version` to "9" and export a percent cell with no exception and no division. It should also check that "1.2.2" still divides the value by 100 and that a version like "1.8.0" does not.